The per-unit behaviour object on a combatant is reached through an accessor called getAnimator2, and it is stored in a field named animator2. A separate getController exists only to forward to it. Combatants also have a real path animator, reached through getAnimator, so the two names are easy to confuse. Code that reads or writes unit flags, picks targets, fires projectiles or handles death has to remember that "animator2" means the controller. We want one clear name for this object, used the same way everywhere, with no change to how units behave.

Right now Combatant keeps its UnitController in a public field called animator2. It builds it in initFrom through UnitController.create, then hands it the deploy listener. It drives it every tick through updateUnit and updateBehavior, calls handleDeath on it, and passes speed factors to it from updateRenderer and setRenderSpeed. Callers reach it through getAnimator2, and there is also a getController that just returns getAnimator2(). So each unit has two accessors for the same object. Most call sites, including nearly every flag change in UnitController itself, use the one whose name suggests an animation object. This matters because getAnimator, the path animator, sits right beside it. Lines such as `unit.getAnimator().getState() == 0` followed by `unit.getAnimator2().getState().addFlags(...)` read as if they touch the same kind of object, but they don't. The first is a numeric path-readiness state. The second is the UnitFlags bit set.

I plan to settle on getController as the only name. It already exists, it says what the object is, and UnitFlags is reached through the controller's getState everywhere. The field becomes controller. The forwarding getController on Combatant goes away in its current form, and the field is exposed through a single accessor called getController. I still need to confirm where that accessor now lives, whether in Combatant itself or on its base class. The other choice would be to keep getAnimator2 and drop getController, but that keeps the misleading name and touches just as many lines. Keeping both with one deprecated doesn't buy much inside a single codebase.

Inside UnitController the edits are mechanical. Every `this.unit.getAnimator2().getState()` becomes `this.unit.getController().getState()`. Places that pass another combatant's controller also switch over: onOtherCommand, reactToOther, the Projectile.create argument in the firing code, clearMoveFlags on a target in handleDeath, and the underAttackFlag mark in the damage path. Calls to getAnimator() stay exactly as they are. That includes the state-0 path checks in the repath and move-to-range code, and truncatePath in the bomb-shot handling. Renaming them by mistake would be a real bug, so I'll check each hit one at a time instead of doing a blind replace.

Other callers have to follow. ShooterBehavior and PatrolBehavior set brainSearchingFlag and hidingFlag, and clear idleFlag. GameplayScene skips dead units and reads aiState. Worm does tail lift, launch height, update and the debug rendering. Combatant itself has refreshAnimation and the builder/villager focus check in its death handler. The comment in initFrom about refreshAnimation needing the controller to be assigned first has to name the new field and accessor. That ordering still holds and must stay. Other files probably reference getAnimator2 or the public animator2 field too, so I'll search the whole project. Since the field is public, direct field accesses may exist beyond the accessor calls.

One edge case: there must be no other getAnimator2 with a different meaning, for example on a sibling sprite type, that a broad rename would wrongly swallow. I'll look at every definition before changing call sites. The rename also shouldn't alter any control flow, flag bit or ordering. For example, stopAndRefocus still clears enRouteFlag, hasTargetFlag and atDestFlag before resetting focusPos.

For tests, a compile is the main guard because any missed reference will fail to build. Beyond that, a behavioural check should confirm that after initFrom the combatant's getController returns the same instance that updateUnit and updateBehavior drive. It should also confirm that setting a flag through a target's controller, such as underAttackFlag during an attack, shows up on that target's UnitFlags. Finally, handleDeath should still clear its target's move flags when that target was aimed back at it.